In the video type chooser list, checking or unchecking a channel doesn't stick. After scrolling, rows show the wrong checkbox state. Unchecking leaves the checked icon on screen. The selection is never kept on the channel item. Each row should show and keep its own channel's checked state reliably, including while scrolling.

In getView, a reused convertView keeps the OnCheckedChangeListener from its earlier bind. That listener captured the earlier position's channelbean through a final local. So when I call setChecked for the new item, the old listener can fire. Right now it only touches the holder, so the old comment treats that as harmless. But the listener never calls channelbean.setIscheck, so the user's choice is lost and the next bind shows stale ischeck. The unchecked branch also never resets the button drawable, so video_check stays visible after unchecking. On top of that, the initial drawable isn't set from ischeck during bind.

Once the listener writes isChecked back to channelbean, the stale listener would become harmful: binding item B would write B's state into item A. So I clear the listener with null before setChecked, then attach the new one. Clearing is simpler than a guard flag. I also set the drawable from ischeck at bind time and set video_uncheck in the else branch. A test should toggle a row, scroll it away and back, and check that recycled rows keep their own state and icon.